Calling toEmpty on TbSimpleCodeDefInfo, and on the similar info classes, leaves rowid as it was. A later toUpdateSQL on the "emptied" object still targets the old ROWID and can update the wrong row. toEmpty should fully reset the object, rowid included.

Today toEmpty in TbSimpleCodeDefInfo clears every column field, from sSimpleCode through sAprvTime, but not rowid. The comment inside it even warns that toUpdateSQL still targets the old ROWID afterward. rowid is written only by setRowid and read only by the getters and toUpdateSQL, where it probably picks the WHERE clause. So a reused object carries a stale row locator into its next update. The fix is to set rowid to "" at the end of toEmpty, the same way the other fields are reset, and to keep it out of XML, equals, hashCode, toString, clone and the INSERT list as before. I am not adding a separate reset method: toEmpty is already the "reset this instance" entry point, and callers expect it to clear everything.

The field Javadoc and the comment in toEmpty both describe the old behaviour, so they need updating. The same pattern exists in the sibling Info classes (TbStoreCounterUptInfo, TbHolidayInfo, TbCardTypeUptInfo and others), and they should get the identical treatment. A test should set a rowid, call toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL then falls back to the non-ROWID form rather than the old ROWID.